The MD5 helper's hashing method is called `a`. From a call like `MD5Util.a(...)` a reader cannot tell what it does, so code that builds the token signature is hard to follow. The method should have a descriptive name, and every caller, including the token URL test, should keep working unchanged in behaviour.

Today `ApiUrls.getTokenUrl` builds its sign by calling `MD5Util.a` on the string "time:secret" and lower-casing the result. `ApiUrlsTest` checks that sign against the same `MD5Util.a` call: it pulls the time and sign out of the URL with a regex and expects 32 lowercase hex characters. The single-letter name says nothing about what the method returns. I'm renaming it to `md5` rather than adding a well-named wrapper beside `a`, because a wrapper would leave two names for the same thing.

The rename breaks every call site, so besides `MD5Util` itself and `ApiUrls`, I still need to search the rest of the project for other uses of `MD5Util.a`. The test only needs its call updated. Its assertions stay as they are: the sign must equal `md5(time + ":YOUR_APP_CODE/YOUR_APP_SECRET")`, the request must return a 32-character token, and a tampered sign must be rejected. Those assertions pin down that behaviour does not change.